The team file list handles failures and a few modes badly. When a request fails, such as paging room files, fetching file details, deleting files or one of the other loads, the loading indicator often keeps spinning and the user gets no message. "Save to cloud" copies every file in the list, not only the selected ones. Reopening the screen after last viewing the team files shows the room list. The attached-files view tries to load a room subtitle it should not have. Failures should stop loading and show the standard temporary-failure toast, and these flows should behave correctly.

Many subscriptions in this presenter either print the stack trace and nothing else, or have an empty error lambda. Some of them start with showLoading, so on failure the spinner stays up and the screen looks frozen. The room-files paging call passes Throwable::printStackTrace. The fetchFileDetails chain and the similar detail fetch further down have empty error handlers. The onError of one observer is empty, and deleteFiles only prints. Elsewhere the presenter already shows the pattern I want: onRoomFilesPage and loadFeedGroupFiles print the error and show R.string.temporarily_fail_to_request. I will apply that same pattern everywhere, with hideLoading added wherever the success path calls it. onRoomFilesPage also lacks hideLoading in its error path, so I add it there. I keep loadFeedGroupFiles as it is apart from disposal, because its error path already shows the toast. I am not adding a new error-handling helper. The handlers differ in whether they hide loading, and a shared method would hide that difference.

The deleteFiles chain uses ioCompletableScheduler, not ioToMainThreadSchedulers. Before I rely on calling view.showToast there, I still need to check that this scheduler delivers on the main thread. Its completion callback, onDeleted, probably already touches the view, which suggests it does. The bare observer whose onError I am filling in does not call hideLoading on the success side near that spot, so I only add the toast there.

loadFeedGroupFiles subscribes and drops the returned Disposable. The room-files paging and deleteFiles calls add their subscriptions to disposables. This one would outlive the presenter and could call into a dead view. I capture it and add it like the others.

For "save to cloud", the handler reads adapter.files, which is the whole list, and builds copy params from it. The user expects only the checked items to be copied. I will use the adapter's selected files instead. I still need to confirm that getSelectedFiles returns the same ArrayList<FileInfo> type and keeps the order the copy code expects for both the feed and room branches.

Two mode problems remain. When restoring the last location, the comment says that any value other than 0, including 2, opens the room list from cache. That is wrong, because the menu index 2 is the team files. I add a branch for 2 that calls loadTeamFiles(teamId) and hides the subtitle, the same as the root case, and I update the comment. The value is still used directly as an index into items, so an out-of-range stored value would still break. I am not changing that here. The subtitle block has a related problem. If the adapter is not in files mode, it assumes a room and loads user names from this.room. In adapter mode 2, the attached files, there is no room, so this.room may be stale or null. I guard that branch with adapterMode != 2 and leave a short comment saying why.

Tests should pin down several things. Each failing repository call should end with loading hidden and the failure toast shown. Save-to-cloud should pass only the selected files. A stored "ltfltype" of 2 should load team files and hide the subtitle, not load the room list. Mode 2 should never call loadUserNames. The feed-group subscription should be disposed with the presenter.